Registration sometimes leaves users stuck or with a corrupted profile. If any registration request (account check, code sending, registration itself, or the member info fetched afterwards) gets a non-OK HTTP status or an empty body, nothing happens: the progress dialog stays up and the user gets no message. Longer replies are also read wrongly, so multi-byte text such as a long Chinese hobby comes back garbled. Every failure should close the progress dialog and show a clear "send code failed" or "login failed" message, and replies of any length should be read intact as UTF-8.

Each network call in RegisterActivity reads the HTTP entity the same way. It reads into a 2048-byte array, turns the whole array into a String with new String(out), and appends that to a StringBuffer. The byte count from in.read(out) is ignored. So when a read returns fewer than 2048 bytes, the rest of the array is decoded too: zeros on the first pass, and stale bytes from an earlier read after that. With a short read in the middle of the stream, junk lands inside the JSON, not just after it. Decoding each chunk on its own, in the platform charset, also breaks any UTF-8 character that straddles a chunk boundary. A reply that spans several reads, like a member-info profile with a long hobby, is therefore not reproduced faithfully.

The fix is to collect the raw bytes in a ByteArrayOutputStream, writing exactly len bytes per read, and decode once at the end with toString("UTF-8"). That removes both the stale-bytes problem and the split-character problem at the source. I considered wrapping the stream in an InputStreamReader instead. Buffering the bytes stays closer to the existing loop, and it gives me buffer.size() > 0 as a direct replacement for the TextUtils.isEmpty check. I apply this to every reader in the file, including the one that parses realNameStatus, so no copy keeps the old bug.

The second problem is silent failure. When the status is not HttpStatus.SC_OK, or the body is empty, the code just falls out of the if blocks. Nothing dismisses the progress or tells the user anything. The catch block already does the right cleanup: it posts to the handler, calls dismissProgress() where that applies, and reacts. So rather than repeating that code in new else branches, I throw an IOException, carrying "empty reply" or the HTTP status code, and let the existing catch handle it. Its e.printStackTrace() also keeps the reason in the log.

Inside those catch blocks I replace checkError(mUser) with an explicit toast. The account check, registration and code-sending paths show R.string.dcn_send_code_failed. The member-info path shows R.string.dcn_login_failed, because by then the account exists and what failed is signing in. That path does not call dismissProgress() in its catch, and I leave it that way. Once these calls are gone, checkError and the TextUtils import may be unused in this file, which still needs a look.

There are edge cases. A 200 reply with an empty body now counts as a failure instead of being ignored. Malformed JSON already throws and reaches the same catch. A failure on the member-info step must not finish the activity, since registration itself succeeded and the user just needs to be told about the login failure.

Tests should pin down both behaviours. For errors, the test forces failures at the account check and registration endpoints and asserts that the latest progress dialog closes and a new toast carries dcn_send_code_failed. It then fails the member-info request and expects a dcn_login_failed toast, the activity still open, and the account existing on the server. For reading, the server sends plain UTF-8 and the profile gets a hobby of 2000 repetitions of a two-character Chinese string, which forces several reads. The test then asserts that the stored user's hobby equals it exactly after registration finishes.